The recomposition callback that re-invokes drawIndicatorValues stores its captured arguments under names that do not fit what they hold. The ChartColors value is called chartState, the Candle is called style, and the four flags read as grid, axis, legend and animation toggles. Other code passes these flags as short average, long average, overlay and volume. The names should say what each value is, so that callers and readers can pass the flags in the right order without guessing.

IndicatorValuesRestart holds a ChartColors, a Candle, four booleans, a modifier and the changed flags. Its j method hands them straight back to ChartComposables.drawIndicatorValues in that order, together with the composer and R.b_2.v(changedFlags | 1). The field names are misleading. chartState is really the colour theme, and style is a candle. showGrid, showAxis, showLegend and animate do not match the indicator toggles the rest of the chart code uses: short average, long average, overlay and volume. Four booleans in a row means a swap compiles without complaint. Names are the only guard against passing the wrong flag.

I am renaming the fields and constructor parameters to theme, candle, showShortAverage, showLongAverage, showOverlay and showVolume. Reordering or wrapping the flags in a type would change the call contract with drawIndicatorValues, and I only want to fix the names. The argument order, the modifier, and the changedFlags | 1 forwarding stay as they are, so behaviour does not change. I still need to confirm that the position-to-meaning mapping matches drawIndicatorValues' own parameter order, probably by checking its signature. The sibling holders CandleItemRestart, CandleRowItems and CandleRowRestart get the same vocabulary so the names agree across the call chain. Any code that reads these public fields by name needs updating too.

A test should build the callback with distinct values for each flag and check that drawIndicatorValues receives each one in its intended slot. It should also check that the changed-flags value is forwarded with the low bit set.